The review's `serviceEmployeeDescriptions` field now uses a type whose name matches its schema field, and the review JSON adapters still refer to the old `EmployeeDescriptions` type. Reading and writing reviews must keep working against the renamed model, and the project must compile.

Today `ReviewDataAdapter` declares its local for the employee descriptions as `EmployeeDescriptions`. It casts the value coming back from `employeeAdapter.fromJson` to that type. On output it reads `review.serviceEmployeeDescriptions` into an `EmployeeDescriptions` variable. Once the field's type becomes `ServiceEmployeeDescriptions`, those declarations and the cast no longer line up with the model, so the adapter breaks. `EmployeeDescriptionsJsonAdapter` has the same three spots and needs the same edit.

I'm only retyping the local variable, the cast and the write-side variable. The parsing logic stays as it is: the `ObjectAdapter` wrapping `EmployeeDescriptionAdapter.INSTANCE`, and the explicit JSON null written for a null value. I keep `EmployeeDescriptionAdapter` as the element adapter and don't rename it here; whether it should follow the type rename still needs a look. A round-trip test should cover a review with a populated `serviceEmployeeDescriptions` and one where it is null, checking that null still comes out as JSON null under the key.